The edge-spacing item decoration calls RecyclerView support-library methods by short, unclear names (a, b, j, o) that are not the library's public API. It should build against the standard RecyclerView library and read the layout manager's orientation correctly, so edge spacing works on linear and staggered lists.

Right now EdgeSpacingDecoration marks a(Canvas, RecyclerView, State) and b(Canvas, RecyclerView, State) with @Override. Against the public RecyclerView.ItemDecoration these have no counterparts; the drawing hooks there are onDraw and onDrawOver. Both overrides only call super, so renaming them keeps their behaviour as pure pass-throughs. The helper below calls j() on LinearLayoutManager and o() on StaggeredGridLayoutManager and returns the result. RecyclerViewScroller makes the same two calls and branches on the value, treating 0 as horizontal, so they are clearly meant to read orientation. Both classes expose getOrientation(), and I use it in each branch rather than inventing a shared wrapper.

The cast logic stays as it is. Any manager that is not a LinearLayoutManager or a subclass of it such as GridLayoutManager still goes to the StaggeredGridLayoutManager cast. The local is called lastPosition even though it holds an orientation, which is confusing, so it deserves a look. RecyclerViewScroller needs the same renames, including its ItemTouchHelper.Callback wrapper. A test should check that the class compiles against the library, that onDraw and onDrawOver reach super, and that vertical and horizontal managers return their real getOrientation() values.